Two string helpers depend on the device's defaults. Formatting an amount in fen as yuan gives text like "1234,56" under a locale such as German, which callers cannot parse back as a double. The URL builder also encodes query text with the platform charset but decodes it as GBK, so it can garble non-ASCII text. Both should give the same result on every device.

The amount helper, which the test calls fenToYuan, parses the String to a Double and formats it divided by 100 with a DecimalFormat on the pattern "#############0.00". That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the output has a comma, and Double.valueOf then throws on it. The pattern has no grouping, so the separator is the only issue. I pass DecimalFormatSymbols for Locale.US rather than switching to String.format, because the pattern and the rounding should stay as they are. Non-String or unparsable input still falls into the catch and leaves "0.00". The test should set the default locale to GERMANY, check that "123456" parses back to 1234.56, and restore the locale afterwards.

In the URL builder, sb.toString().getBytes() encodes with the platform charset, and the bytes are then decoded as "gbk". I encode with "gbk" too, so the two steps match. Characters GBK cannot represent probably come back as replacement characters. The new getBytes("gbk") call can also throw UnsupportedEncodingException, but it sits inside the existing try. An empty or null map still yields "".